The factory properties code writes the full session identifier and request information into the info log whenever it resolves a session. Those values are cookie data and should not appear in logs. We still want to see in the log whether each one was present or null.

When sessionId is null, the code reads "requestInformation" from the properties and uses it, falling back to the "sessionId" property if it is absent. It then turns commas into semicolons and trims the result. Both steps log the resolved value verbatim through logger.info. Because the value becomes a Cookie header, anyone who can read the logs sees the raw cookie contents. The log lines are useful mainly to tell whether a value arrived. I'll keep the null check that prints "NULL" and print a fixed mask, "****", in place of the value itself.

I'm not logging a length or a partial prefix. Either would still expose part of the cookie, and the null/non-null signal is what helps when diagnosing. An empty string after trimming still logs as "****". That is acceptable because hasSessionId covers the empty case later. Other log calls in this class and its callers probably need a check for the same leak. A test should confirm that neither log message contains the cookie text and that the null case still prints "NULL".